The helpers in ConfigUrlBuilder that build the request headers for the SDK server are called getSignKey and getPostSignKey. The names say they return a signing key, but they return a header map: the app id, the encoding asked for the answer, and for POST also the JSON content type. Readers of InteractiveImpl and of the other callers are misled about what gets passed to buildSignedUrl and to HttpUtils. The helpers should be named for what they return. Request behaviour must stay exactly the same.

Today InteractiveImpl gets the map for each GET call from ConfigUrlBuilder.getSignKey(): the restrict-task query and the common task query, which go through buildSignedUrl and HttpUtils.request. The task submit POST uses getPostSignKey(). Both methods build a fresh HashMap of headers. The GET one holds "x-app-id" and "x-ssp-ce". The POST one starts from that and adds "Content-Type". The comment above them already calls them headers, and the app id is only the thing that keys the signature. The name "SignKey" is what misleads.

I am renaming them to getHeaders and getPostHeaders, and getPostHeaders keeps building on getHeaders. I am not adding new names alongside the old ones or keeping deprecated aliases. That would leave two names for the same thing, and these are internal SDK helpers whose callers I can update all at once. The method bodies do not change, so the signed URLs and the request headers stay identical. Each call still gets a new map, so a caller that changes its copy cannot affect the next request.

Every call site has to move in the same change or the build breaks. Those are the three sites in InteractiveImpl, the profile and ROX GET/POST paths in JsHandler, the entry-info request in DefaultScene, and the HttpUtilsTest and JsonRequestTest tests. I will also search the rest of the project for any remaining reference to the old names. The existing tests are enough to pin this down. A signed GET must still be accepted, and a tampered URL must still get a 401. A gzipped POST must still answer with code 0 off the main thread. These checks show the rename changed neither the headers nor the signing.